The phone log-in's code screen never reads the incoming SMS. It asks the SMS retriever to watch for one message with the user's consent, but when that message arrives nothing happens. The user is never asked to let the app read it, and must always type the code by hand. The fix is wanted on both OTP screens. When the retriever reports a successfully received SMS, the consent prompt should open. Once the user accepts, the message should reach the existing result handling. A test should cover this path, alongside the existing typed-code tests.

Today each `OtpFragment` calls `SmsRetriever.getClient(...).startSmsUserConsent(null)` and then relies on `onActivityResult` with `REQ_USER_CONSENT`. One comment even says the result comes back there. But the consent flow does not deliver anything to `onActivityResult` by itself. The retriever announces the message with an `SMS_RETRIEVED_ACTION` broadcast. That broadcast carries a status and a consent intent, and the app must launch that intent for result. Nothing in either fragment registers for that broadcast, so the consent screen is never started and `onActivityResult` is never reached for this request code.

I plan to give each fragment a `BroadcastReceiver`. It checks that the `EXTRA_STATUS` `Status` has `CommonStatusCodes.SUCCESS`. If it does, it starts the `EXTRA_CONSENT_INTENT` with `startActivityForResult(it, REQ_USER_CONSENT)`, so the existing result handling picks it up. A non-success status, such as a timeout, is ignored, and so is a missing consent intent. In both cases the user simply types the code as before.

A manifest receiver would not work, because launching the consent intent needs the fragment. The receiver therefore lives in the fragment. It is registered right after `startSmsUserConsent` and unregistered in `onDestroy`, so it does not outlive the screen.

The registration goes through `ContextCompat.registerReceiver` with the `IntentFilter(SMS_RETRIEVED_ACTION)` and `SmsRetriever.SEND_PERMISSION` as the broadcast permission. `RECEIVER_EXPORTED` is needed because the broadcast comes from Play services, another app. The permission keeps the receiver limited to senders holding it. Both OTP fragments, in their two packages, get the same treatment. One needs the `ContextCompat` import added; the other already has it.

The test drives the real phone flow up to the OTP view and then hands in the broadcast itself, since the device retriever delivers nothing under Robolectric. To get the broadcast through the permission-guarded receiver, the test first grants `SEND_PERMISSION` to the application. It sends a success status with a consent intent whose action is `com.google.android.gms.auth.api.phone.USER_CONSENT`. It then checks that the activity's next started-for-result intent has that action. Next, it feeds back `RESULT_OK` with an `EXTRA_SMS_MESSAGE` built from the server's sent code and asserts that the latest toast equals that message. This pins down the whole chain from broadcast to consent prompt to result handling. The toast assertion assumes the existing `onActivityResult` shows the message that way, which I still need to confirm. The class comment also needs a word noting that one case now hands in the retriever's broadcast.